Opening a trip photo whose file has been deleted from the SD card, or that can't be decoded, crashes the app instead of failing cleanly. The image-loading helper should report "no image" in that case, so callers can skip it or show a fallback instead of crashing.

getBitmapFromSDCard decodes the file with BitmapFactory.decodeFile at inSampleSize 2. It then reads the display and the title bar width from AppCache, and stretches the bitmap into a Drawable. decodeFile returns null when the path no longer exists or the data isn't a readable image. The code never checks that, so the later scaling step dereferences a null bitmap and throws. The simplest fix is to return null right after decoding when the bitmap is null, and to document that in the javadoc. I could throw a checked exception instead, but that would force every caller to change. Substituting a placeholder drawable would hide the missing file from callers that may want to react to it.

Because the method can now return null, its callers probably need a look. Any that hand the result straight to setBackgroundDrawable or similar should handle null, so the crash doesn't just move elsewhere. A test should cover three cases: a nonexistent path and a corrupt file both return null without an exception, and a valid image still returns a non-null Drawable.